When the map edit toggle removes the pin, the old address stays and can label the next pin. A reverse geocode also starts for the pin being removed. Clearing the pin should clear the address and tell the host, which should then show no address. Separately, the state should only say a position exists when a pin was actually placed.

Right now, when fragment.marker is non-null, onClick starts a ReverseGeocodeTask on the marker's position and then removes the marker. That lookup is pointless because the pin is going away. If it finishes late, it probably writes an address for a location the user just discarded. Meanwhile fragment.addressText is left unchanged, so the stale text can get attached to whatever pin is dropped next. I'm dropping the lookup and instead setting addressText to empty. I'm also calling addressListener.onAddressFound() when a listener is set, so the host refreshes the same way it would after a lookup. I'm not adding a separate "cleared" callback.

In the other branch, hasPosition is set to true unconditionally after dropMarkerAtMyLocation(), even when no pin could be dropped. I need to check that dropMarkerAtMyLocation sets hasPosition itself only on success, then remove the assignment here. Tests should check that after removal addressText is empty and the listener fires once, and that hasPosition stays false when no marker is dropped.